In MainActivity, the FrameLayout bound to R.id.frame_video_next is called `layout_video`. That is snake_case, while every other bound view in the activity uses camelCase named after its id, such as `rootFrameVideo` and `ivCloseVideoMini`. The mismatch makes the field hard to find and easy to confuse with other video containers. Please rename it to follow the id-based camelCase convention, with no change in behavior.

The field `layout_video` is the container the video view is parked in when it leaves a detail row. MainActivity null-checks it before hiding `rootFrameVideo` on STATE_ENDED and in hideVideoPlayerMini, and before detaching the video view in the back handling for MainDetailNewsFragment. It also assigns it to `videoStage` in the mini-player case. I want the name to match the id, so it becomes `frameVideoNext`. This is a pure rename, and every null check and assignment keeps its meaning. I'm not switching to a different lookup such as findViewById, because the ButterKnife binding is how every other view here is wired.

The field is public, so references outside the activity break at compile time. ChildDetailNewsFragment calls `mainActivity.setVideoStage(mainActivity.layout_video, ...)` in two places, and its Javadoc on updateVideoPlayer names the field too. All of these need updating. The generated MainActivity_ViewBinding assigns and nulls the field directly. Its error message quotes the field name ("field 'layout_video'"), and a comment there says to keep that text in step with any rename, so I'll regenerate or edit it so the message reads 'frameVideoNext'. The compiler is the main check. A manual test should confirm the video still parks in and returns from frame_video_next while scrolling, and that the mini player still hides when playback ends.